The usage tests carry several private copies of the same "expect this call to be refused and give me the message" helper. They disagree on which errors count: some accept the library's argument check and some do not. Other test classes borrow one copy through static imports. The tests need one shared helper that every test class can use and that behaves the same everywhere.

Right now CollectionsTest, SearchTest and KerberosTest each define their own static Refused(Runnable). All three run the call, return the message of the error, and call fail("no error") if nothing is thrown. Only the CollectionsTest copy also catches InvalidParameterException; the other two catch only TextmlserverError. Other test classes borrow these copies. One statically imports CollectionsTest.Refused, another imports SearchTest.Refused, and MetaSearchTest calls SearchTest.Refused by its qualified name. So each test's behaviour depends on which copy it happens to reach, and test classes are coupled to each other for no good reason.

All of these classes extend StandInTestBase, so I move the helper there as a protected static method. I keep the wider catch of TextmlserverError or InvalidParameterException, so callers of the CollectionsTest copy see no change. For callers of the other copies, the only change is that an InvalidParameterException now passes as a refusal instead of escaping the helper. The base class then needs imports for fail, TextmlserverError and InvalidParameterException. In each subclass I delete the local copy, the now-unused imports and the static imports, and change MetaSearchTest's qualified calls to plain Refused. No new test is needed. The existing assertions on message text keep pinning down the behaviour.